When two players run /jtp with overlapping wait countdowns, they interfere with each other. The second countdown overwrites shared state, so one player can be teleported twice or get stuck with a task that never stops. Each player's countdown should teleport only that player, exactly once, and then stop.

Right now Janky keeps one `taskID` and one elapsed counter `d` as instance fields, shared by every countdown. When Alex starts /jtp while Steve's countdown is still running, `d` is reset to 0 and `taskID` is overwritten. Steve's runnable then counts from the wrong starting point, and when it finishes it cancels Alex's id, not its own. Steve's task keeps repeating. The check is exact, `d == waitDelay`, so once the count passes that value it never matches again, and a negative wait-delay never matches at all.

I'll give each countdown its own counter as a field inside the anonymous Runnable, and its own id in a final one-element array that the runnable can capture. I'll change the comparison to `>=`. Both command branches schedule the same kind of task, so both need this fix. The test overlaps Steve's default teleport with Alex's nether teleport. It checks that each player ends up in the right world, that each sees "Teleported!" exactly once, and that later ticks produce no further output.